When a user picks a PNG picture to upload, it does not go up as a PNG. The prepared upload should keep the picture's format. A picked PNG should be sent as PNG data, not turned into some other format along the way. This matters because converting a PNG can drop its transparency and change what other readers see.

The constructor of ImageAttachment works out things like rotation from the picked uri. It probably never sets fileExtension from the picture's own name, so compressForUpload can't tell a PNG from anything else and likely falls back to a default format. I mean to derive fileExtension at the end of the constructor, once rotation is settled. I take the name from fileName when the provider supplied one. When it didn't, as with a plain file uri, I use the uri's last path segment. The extension is whatever follows the last dot. If there is no name or no dot, it is an empty string, so later code has something non-null to compare against. Using the name's suffix rather than sniffing the bytes matches how the class already reasons about names.

I still need to confirm that compressForUpload actually chooses PNG output from fileExtension, and whether that check ignores case ("PNG" versus "png"). Names with several dots should take the last part.

For the test, I copy a real PNG from the stubs into the app's cache as badge.png and wrap it in a file uri. A file uri has no provider name, so the test exercises the path-segment fallback. Then I call compressForUpload(0) and check that bytes 1 through 3 of the output stream read "PNG", which is part of the PNG signature.